The anniversary screen's binding base class, like its siblings, extends an unclear type named t1.k_2 instead of the standard data binding base. It should sit on the regular androidx ViewDataBinding so these bindings work with the usual library and read clearly.

Right now AnniversaryBaseBinding extends t1.k_2. Its constructor calls super(root, 0, bindingComponent), passing the root view first, then the local field count, then the binding component. The class holds the anniversary variable plus the banner, dateText, toolbar and closeButton views, the views assigned once in the constructor. The other binding bases in the package (AssetTextBinding, AttractionItemBinding, AuthBaseBinding and the rest) are moving to ViewDataBinding in the same pass, so this one has to move too for consistency.

ViewDataBinding's constructor takes its arguments in a different order: binding component, root, local field count. So this is more than a change of superclass. The super call must become super(bindingComponent, root, 0), with the 0 still passed as the field count. If the old order were kept, the compiler would probably reject it, because the argument types would no longer line up. I also need to import androidx.databinding.ViewDataBinding. The field assignments stay as they are. Generated subclasses probably need checking for other t1.k_2 calls, such as the static p helper, which the sibling classes replace with inflateInternal. A test should inflate the layout and confirm that each view field is non-null.